Tapping a game-mode entry in the 2048 levels list should submit that mode's high score and open its leaderboard. Today the click listener is still tied to the generic Google Play Services base activity and its public leaderboard field. It should work with the 2048 levels screen instead, so leaderboard display keeps working after that screen changes.

Right now Game2048ItemClickListener gets a GooglePlayServicesActivity from clickListener.getActivity(). It writes leaderboardId straight into a public field, then calls submitScore and showLeaderboard. The leaderboard handling is moving onto Levels2048Activity. That activity exposes a setter, setLeaderboardResId, and a showLeaderboards method, so the listener has to follow. I change the local's type to Levels2048Activity and drop the now-unused GooglePlayServicesActivity import. This also needs clickListener.getActivity() to return Levels2048Activity, and that declaration still needs a look. I keep the order as it is: store the id, submit, then show. That way the later display uses the same id as the submit.

GameMode.getHighScore still throws for a mode it has no key for, so every mode shown in the list must stay covered there. A test should check that clicking an item sets the leaderboard id for that item's mode, submits that mode's high score to that same id, and then opens the leaderboards.